AccessibilityActionCompat stores and accepts its command as an opaque type named z3. That makes the action hard to read and keeps it apart from the real AndroidX accessibility command interface. The action's command should be typed as the standard AccessibilityViewCommand, so that implementers and callers use its real perform contract, including command arguments.

Right now AccessibilityActionCompat holds a public final field viewCommand of type z3, and the constructor takes a z3. What z3 stands for is unclear. Its one method, as SwipeTouchCallback implements it, is g(View), which sets a BottomSheetBehavior state. AccessibilityDelegateCompat calls viewCommand.perform(view) with a single argument. That perform(View) call on the z3-typed field is another oddity I can't explain from these lines. I'll retype both the field and the constructor parameter to androidx.core.view.accessibility.AccessibilityViewCommand. I'd rather switch to the library interface than keep a local alias, because the real one has a perform(View, CommandArguments) contract that anyone reading the code will recognise.

Other code has to move with this. SwipeTouchCallback will implement the new interface and rename g to perform(View, CommandArguments). The delegate will pass null for the arguments, which is fine because the bottom sheet command ignores them. I'll still need to look at every other z3 implementer and every constructor call site. A test should check that performing an action runs the command's perform with the view and returns its result.